The app has no way to send the user to the system page where it can be allowed to draw over other apps. Features that need an overlay (e.g. floating call windows) can't guide users to grant it. A helper that opens the right page on every Android version is wanted, and it must report whether anything opened.

NavigationUtil already has a helper that starts the app's details page. It goes through `start` and returns RESULT_OPENED or RESULT_NONE, and `detailsIntent` builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. There is nothing for the overlay permission. From Android 6 (M) the system has a dedicated screen, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, addressed by a "package:" URI. Before M there is no such screen, so the details page is the closest target.

I'll add openOverlaySettings. It picks the overlay intent when SDK_INT >= M and otherwise reuses detailsIntent. It then goes through `start` so callers get the same result contract, including RESULT_NONE when no activity resolves the intent. Callers that need an overlay still need a look to route through it. A test should pin down both branches: on M+ the started intent has the overlay action and the package URI, on older SDKs it is the details intent, and when nothing resolves the result is RESULT_NONE.